When the buy-ticket web view finishes loading a page while the screen is paused, for example because the user briefly left the app, the finish is dropped. When the user returns, touches on the page stay blocked and the "loading" label can still appear even though the page is fully loaded. A page that finishes while paused should be handled as soon as the screen comes back. Related fragility should also go: a stale loading timeout firing after navigation or teardown, the auto-select script breaking on ticket types that contain quotes, and a crash for SGM when the amount is missing.

Today `onPageFinished` in `PageWebViewClient` returns immediately when the static `resumed` flag is false. That is the only place that sets `owner.pageFinished = true` and removes the touch-blocking listener installed in `onPageStarted`. A page that finishes while the fragment is paused leaves the WebView unable to take touches. Its 15-second timeout also stays armed and can call `showLoadingLabel()` on a page that is already loaded. Because `resumed` is static, pausing any instance has this effect on every instance.

I don't want to process finishes while paused, since the rest of the handler runs scripts and touches UI. Instead I'll remember the URL on the owner as `pendingFinishUrl` and replay it from `onResume`. To do that, the fragment needs a reference to its client, so I'll keep the `PageWebViewClient` in a field instead of creating it inline in `setWebViewClient`. In `onResume`, after `resumed = true`, I take the pending URL, clear it first so the replay cannot loop, and call `pageWebViewClient.onPageFinished(webView, url)`. With `resumed` now true, the normal path runs. I'll also call `webView.onResume()` there. Whether a matching `webView.onPause()` exists elsewhere still needs a look.

A held finish must not outlive its page. So `onPageStarted` clears `pendingFinishUrl`, which means only the most recent page's finish is ever replayed. The same method currently creates a fresh `Handler` and a fresh runnable on every page start without cancelling the previous one. An earlier page's timeout can then still fire and show the label. I'll remove the old callback before creating the new one. `onDestroy` currently does nothing beyond `super`, so a timeout can also fire after the fragment is gone. There I'll remove the callback and null out both the handler and the runnable.

Two unrelated crash and breakage points sit in the same flow. The auto-click script builds a JavaScript string literal by formatting `owner.ticketType` straight into single quotes. A ticket type containing an apostrophe or a backslash produces broken script, and the auto-select silently fails. Escaping backslashes first, then single quotes, keeps the literal intact. In the SGM branch, `Float.parseFloat(amount.replaceAll(...))` throws a NullPointerException when `amount` is null. I'll fall back to `0f` in that case. Whether zero is the right amount for SGM downstream probably deserves a follow-up check.

Edge cases: the held URL is stored on the instance whose client received the event, and it is replayed only from that instance's `onResume`. If the fragment is destroyed while paused, nothing is replayed. That is fine now that `onDestroy` cancels the timeout. If several finishes arrive while paused, the last one wins, which matches what the page actually shows. The static `resumed` stays as it is. I'm updating the comments on the field, in `onPause` and in `onPageFinished` to say finishes are held back and replayed rather than dropped.

A test should pause the fragment, deliver `onPageFinished`, and then resume. After that, `pageFinished` should be true, touches should pass through, and the loading label should not appear after the timeout. It should also check that a new `onPageStarted` while paused discards the held finish, that two quick page starts leave only one live timeout, and that no timeout fires after destroy. Two more cases belong in the test: a ticket type containing an apostrophe still gets auto-selected, and SGM with a null amount no longer crashes.